The container list fragment has fallen out of step with the other list screens in how it saves and restores its state across recreation. The search, sub-list and annotation list fragments now write through one save helper and read back from one shared cache under one per-fragment key. This fragment still uses older names, so it no longer matches the rest. I want it to save and restore its list, original data and current page the same way the others do, so state survives recreation. Its bottom inset padding should also keep working without the old density rounding helper.

Right now `onSaveInstanceState` calls `setMemory` with the name first and the value second, for "data", "originData" and, only when it isn't null, "currentPage". `onViewCreated` reads these back from `StaticStore.memory`, using keys built from `memoryKey()` plus a colon and the name. The sibling fragments are moving to `putMemory(value, name)` for writing, and to `StaticStore.cache` with a `scopeKey` prefix for reading. The base fragment and the store probably no longer offer the old names. I could add aliases so this fragment keeps compiling, but that would leave two ways to reach the same storage. I'd rather move this fragment onto the same helpers as its siblings. What matters is that the write side and the read side keep using the same three names.

The restore logic itself stays as it is. A missing list entry still restores as an empty list. A missing "currentPage" still restores as null, which fits the fact that it is only saved when non-null. After the restore, the restored title header and footer are still replaced with this fragment's own instances. The bottom padding is `dp(100)` rounded to an int plus `bars.bottom`. I'll switch it to Kotlin's `roundToInt()` and drop the `DensityUtils` import. I still need to check that the old helper rounded the same way, for example on halves.

A test should save the fragment state, recreate the fragment with a non-null saved state, and check three things. First, `items`, `originData` and `currentPage` come back intact. Second, a missing page restores as null. Third, the header and footer slots hold the fragment's own instances. A second test should check that the bottom padding equals the rounded 100dp plus the navigation bar inset.